Converting emission factors from kg/GJ to lb/MMBtu gives wrong numbers. The conversion applies only the kilogram-to-pound factor and ignores that the energy unit also changes from gigajoules to MMBtu. Results need the full mass-per-energy conversion so reported lb/MMBtu values are correct.

Right now `IC15` is a plain mass constant, 2.2046226, with a comment that just says mass (TÖMEG). `_kgpGJ2lbpMMBTU` returns `m / IC15`, and its own comment admits that `IC15` equals `IC02` and that only the kg-to-lb factor is applied. The energy half of the unit, GJ to MMBtu, never enters the calculation, so every result is off by that energy ratio.

I'll redefine `IC15` as `IC02/IC05`, a combined kg/GJ to lb/MMBtu factor. This builds it from the existing mass constant `IC02` and what is probably the energy constant `IC05`, so I don't add another hard-coded literal. I still need to confirm `IC05`'s value and direction. The alternative is to leave `IC15` alone and put the energy factor inside the method. I'm not doing that because `IC15` would then still be labelled and used as a mass factor. I'll update its comment and drop the now-wrong comment in the method. Anywhere else that uses `IC15` as a pure kg/lb factor still needs a look, because its meaning changes. A test should convert a known kg/GJ value and check it against a hand-computed lb/MMBtu figure, not against 2.2046226 alone.